The commodity DAO and the shopping-cart and order-confirmation code use local names that hide what they hold. A single record looked up by id is called findAll, a query selector is called where, a delete result is va, and per-market lists and items are list2, commodity2 or com1. Anyone reading or changing the cart and order logic has to guess what each variable holds. The names should say what they hold, and behaviour must stay exactly as it is.

In the DAO, the id lookup stores one Commodity in a variable named findAll, which suggests a list. The multi-id query builds a Selector named where. It then calls where.where(...) for the first WhereBuilder, where.or(...) for the rest, and where.orderBy("address"), which is awkward to read. The delete method returns a boolean va that is set true once deleteById finishes without a DbException. I will rename these to commodity, selector and result. In the multi-id method, findAll really is a list, so that name stays. Each rename is local to its method, so callers and the DbUtils calls do not change, and the OR chain keeps its order: where on index 0, or on every later index.

The same kind of cleanup applies in the activity and in the cart adapter. There list2 becomes marketCommodities, commodity2 becomes marketCommodity, and com1 becomes commodity. In the adapter I have to make sure the new loop variable does not collide with an existing commodity in scope, which is why the inner one is marketCommodity. The market checkbox is passed through a setter named setCommodity_item_cb, which reads as if it were the item checkbox. It should get a name that says market, and the listener class behind it needs the matching field and setter renamed too. No test should see any change in behaviour. The existing checks should pass as they do now: findById returns null on error, an id query returns a list ordered by address, and delete returns false when deleteById throws.